In the handover flow, entering a mileage below the last known value opens a confirmation bottom sheet. Its back button currently behaves like Continue: it confirms and sends the mileage when it should return the user to the handover screen so they can correct it. Back should do exactly what Edit does, which is to close the sheet and send nothing. This keeps a user who is backing out from submitting a wrong odometer reading.

The mileage-check sheet's binding sends clicks through onIndexClick. Index 1 and index 3 both call onConfirm on HandoverMileageCheckViewModel. Index 2 calls onCancel. Index 1 is probably the back button's listener, so pressing back confirms the suspicious mileage. The comment above the switch also says 1 and 3 both confirm. I'll make case 1 call onCancel, so back and Edit (index 2) share one path, and only index 3 confirms. I'll update the comment to match. The null-viewModel guard stays. I'll keep the index layout and change the handler, not rewire the view's click binding, so the rest of the sheet's wiring stays as it is. Before relying on the index mapping, I still need to check which view is bound to index 1 in the layout.

In CarHandoverTest, mileageOutOfRangeIsConfirmedFirst already presses Edit and checks that we are back on CarHandoverFragment with no mileage sent. I'll extend it. After Edit, it reopens the sheet through titleText and finds the current fragment as HandoverMileageCheckBottomSheetFragment. It clicks binding.backButton and idles. Then it asserts again that we are on CarHandoverFragment and that handoverIn(h)["mileage"] is still null. After that, the existing Continue path must still send the value. That order checks that back leaves no state behind that would break the later confirmation.